Reading anchor values for map element definitions still needs a hand-written cast at every call site. The enum lookup helper returns an untyped value, so each opcode 29 and 30 branch casts the result to ValueType or Anchor. These casts clutter the decode paths, and because nothing checks them when the code is built, a mismatched cast would only fail at runtime. The lookup result should already carry the element type of the array it was given, so callers can assign it directly. Decoding behaviour must stay exactly the same.

In this class, several read methods handle opcode 29 and opcode 30. Each one builds a small three-entry array, reads a smart from the buffer, and passes both to Enums.fromOrdinal along with an integer third argument. Every result is cast by hand, to ValueType for horizontalAnchor or to Anchor for verticalAnchor. Most of these methods use the order FIRST, SECOND, NONE and CENTER, TOP, BOTTOM. One method is different: it uses SECOND, NONE, SECOND and BOTTOM, CENTER, TOP, and its comments call this out.

The casts exist only because the lookup helper does not keep the element type of the array it is given. The arrays are already typed as ValueType[] or Anchor[], so the cast adds no information. It just restates what the compiler should be able to work out. The same pattern appears elsewhere in the project. Enums.getEntry results are cast to Rank when reading world map layers, and a getAttributes result is cast to ArrayList<Attribute> in the renderer. I want to clean these up together so that no call site keeps a leftover cast.

The fix I prefer is to make the lookup helpers generic over the array's element type, so they return T for a T[] input. After that, every cast can be dropped. I could leave the casts in place and accept the noise, but that does nothing for type checking. I could also add a separate lookup helper for each enum. That would duplicate the same ordinal logic for ValueType, Anchor and Rank, when a single type parameter covers all of them. Making the helpers generic is the smallest change that moves the type check to build time.

Behaviour must not shift. In each branch I change only the assignment expression. The arrays, their order, the smart-reading calls with their byte arguments, and the integer third arguments all stay the same. The method with the reordered arrays keeps its odd mapping, including SECOND appearing twice. The early return guarded by dummy <= 1846813669 in the opcode 30 branch also stays exactly where it is. How the helper treats an ordinal that matches no entry is unchanged as well. Dropping the cast only removes a ClassCastException that could never happen, because the arrays are already correctly typed.

Beyond this file, the Enums helpers themselves need their signatures made generic. The WorldMapRegion2 call sites that cast Rank need the same cleanup. The renderer loop over attributes can iterate the typed list directly if getAttributes reports its element type. I should also search the project for any other callers that cast these helper results, and check whether any caller relies on the untyped return, for example by assigning it to Object. With a generic return such code should still compile, but it needs a look.

For tests, I would decode a definition buffer for opcode 29 and for opcode 30 with ordinals 0, 1 and 2. I would check the resulting horizontalAnchor and verticalAnchor against the array order each read path uses, including the path whose mapping differs. For the Rank layer readers, a similar round trip should confirm that each index still picks the same layer branch. A build with no unchecked or redundant-cast warnings at these call sites would confirm the types now line up.